The users list screen does not fit the shared data-loading helper that other screens now use. That helper expects each activity to expose its list view as `rv` and to offer a `setEmpty()` callback. This screen only has `rvUsers` and `refreshEmptyState`. Its imports also still point at the old package locations, which have since been renamed. The screen should compile against the renamed packages and work with the shared loader, with no change in what users see.

Today UsersListActivity imports a_2 and DeviceUtils from the androidx.nemosofts package, ApiConfig from account, and DisplayUtils from display. Those packages have moved: the classes now live under androidx.lantevik, config and utils, as the neighbouring activities already import them. So the imports must follow. The other part of the need comes from ActivityDataTask. Judging by CategoriesActivity, DownloadActivity and the updated SingleStreamActivity, it reaches into an activity through a public `rv` field and a `setEmpty()` method. This activity names those things `rvUsers` and `refreshEmptyState`.

I could rename `rvUsers` and `refreshEmptyState` everywhere. Instead I'll add aliases, the same approach SingleStreamActivity takes. The `rv` field gets assigned right after `rvUsers` is looked up, so both point to the same view. `setEmpty()` simply delegates to `refreshEmptyState()`. This keeps existing callers and adapters that use the old names working. There is an ordering edge case: `rv` is null until onCreate runs its findViewById. If the task touches it earlier, it would fail, so the task should only start after that assignment. I'm also adding a public `NO_VALUE` constant of 0. What reads it, if anything, still needs checking. A test should confirm that `rv` and `rvUsers` are the same view. It should also confirm that `setEmpty()` toggles visibility exactly as `refreshEmptyState()` does for empty and non-empty user lists.